The camera parameter selector stores the sharpness setting in a field misspelled as "Shareness". That name makes the code harder to read and search. The field should be correctly named for sharpness, with no change in how the selector behaves.

In CameraParamSelector, the item list is built by reading each setting from paramSet and storing it in a private CameraParam field before adding it to the radio group. The value from getSharpness() goes into a field named mShareness. It is declared next to mBrightness, mContrast, mExposure, mSaturtion and mISO. The misspelling is only cosmetic, but anyone searching for "sharpness" will not find the field. I want it named mSharpness to match the getter.

The field is private, so the rename stays inside this class. I still need to check for any other references to mShareness in the file, such as click or seek-bar handlers, and update them too, or the build breaks. mSaturtion is also misspelled, but it is not in this task's scope, so I leave it alone. The behavior should be identical. The check that matters is that the class compiles and that the sharpness item still appears and adjusts as before.